The Shogi handler dispatches on bare numeric message codes (40, 42, 50, 60), and the activity sends 999 to finish the app. Readers cannot tell what each number means, and nothing ties the codes to the events the game actually sends. Replace them with named event identifiers so the routing is readable and stays consistent with the senders.

Today ShogiHandler.handleMessage calls super.handleMessage and then switches on msg.what. Code 40 shows the info panel, 42 hides it, 50 shows the interstitial ad and 60 opens help; anything else falls to default and does nothing. In MainActivity, the quit dialog calls game.receive(999, null) and calls finish() if that throws. Those literals are only meaningful if they match what the game side posts, and nothing at the call site enforces that. I'll switch to named constants: EVENT_INFOMATION_SHOW, EVENT_INFOMATION_HIDE, EVENT_SHOW_BIG_AD and OPEN_SHOGI_HELP from ShogiEvents, and GameEvents.EVENT_FINISH_APP for the finish call. Those names should carry the same values the literals do.

Case labels in a switch need compile-time constants, so the ShogiEvents fields must be static final ints, and I still need to confirm that. I also need to check that their values don't collide with codes that GameHandler handles in super.handleMessage. I'll keep the misspelled "INFOMATION" names as they are declared. Behaviour should not change. A test should post each event and check that the matching MainActivity method runs, and that an unknown code does nothing.